The hotvibe discovery playlist screen still overrides and calls the base activity's hooks under their old analytics-flavoured names. Other screens, such as the video detail and ring-back pages, are moving to the base activity's renamed title, stats and page-name hooks. This screen has to follow. If it doesn't, its overrides stop matching and it won't build. It must keep the same behaviour: the title, the left icon and the source value passed to each tab, plus the "hotvibe" versus "home:quick:hotvibe" category chosen by whether it was opened from the recommend tab.

Today this activity marks several methods @Override: isStandalonePage, getGaTitleResId, getGaPageName, getGaSourceValue and getGaCategory. In onCreate-style setup it calls initTitleBar, and getGaPageName delegates to getGaTitle. The sibling screens now override getTitleResId, getTitleText, getStatsPageName and getPageName. They call refreshLeftIcon and getDefaultTitle. So the base class probably exposes only these names now, and the old @Override annotations here would fail to compile. I need to check the base class to confirm each mapping before I rely on it.

The mapping I plan is this. isStandalonePage becomes isTopLevel, still returning !fromRecommend. initTitleBar becomes refreshLeftIcon, and it stays after fromRecommend is read from "key_from_recommend", so the left icon reflects the embedded state. getGaTitleResId becomes getTitleResId with the same string resource. getGaPageName becomes getTitleText, returning getDefaultTitle. getGaSourceValue becomes getStatsPageName, still returning the title text. getGaCategory becomes getPageName, with the same two literals. The intent extra key "ga_eventoper_value" stays as it is, because the tab activities probably read it by that literal. I could keep the old names as private helpers, but they would no longer be hooks, so the base class would never call them. Renaming the overrides is the only way to keep the behaviour live.

One thing to watch: VideoDetailActivity uses getPageName for its "home:quick:" key and getStatsPageName for a fixed page key. My mapping follows that same split between category and source. A test should pin getPageName to "hotvibe" when key_from_recommend is absent or false, and to "home:quick:hotvibe" when it is true. It should also check that the extra handed to each tab equals the resolved title string.